The serializer for ShopTc4Dto is still written against the kotlinx.serialization internal package and the old composite encoder and decoder API: the generated-serializer interface, the plugin-generated descriptor, the internal string and int serializers, and beginStructure. Other DTO serializers in the project are being moved off those references, and this one should follow. It must stay wire-compatible. It keeps the same two nullable elements, sap_id and timezone, in the same order. Null values are still written, and repeated, missing and unknown keys are handled as they are today.

Today ShopTc4DtoSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.solteza.order.model.tc4.ShopTC4Dto" with two elements, sap_id and timezone, both added with false as the second argument. childSerializers returns the string and int serializers from kotlinx.serialization.internal, each wrapped with BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder through beginStructure. It loops over element indices, setting bit 0x1 for sap_id and 0x2 for timezone, and passes the previous value back into decodeNullableSerializableElement, so the last read of a repeated key wins. Any other index goes to unknownField and no object is built. serialize opens a CompositeEncoder, always writes both elements including nulls, and then calls endStructure.

The problem is the dependency surface rather than the behaviour. Six imports come from kotlinx.serialization.encoding's composite types and kotlinx.serialization.internal. Sibling serializers such as RatedProductDtoSerializer, OrderDtoSerializer and GoodInfoDtoSerializer are dropping the same imports, and this file has to match or it will not fit with the code around it.

The approach is a name-for-name swap. The class implements StructSerializer, and the descriptor becomes a PluginSerialDescriptor built with the same name, the same serializer reference and the same count of 2. The element serializers become StringTypeSerializer.INSTANCE and IntTypeSerializer.INSTANCE, with nullability applied through BuiltinSerializersKt.c. The structure is opened with decoder.b and encoder.b, typed as StructureDecoder and StructuredEncoder, and the element calls become decodeNullableElement and encodeNullableElement. The short names b and c are unclear to me, so I should check that they really are the structure-open and nullable-wrapper entry points before relying on them. I am deliberately not copying every name used elsewhere. RatedProductDtoSerializer uses StringValueSerializer and IntValueSerializer, OrderDtoSerializer implements GeneratedClassSerializer, and GoodInfoDtoSerializer implements PluginSerializer. The siblings are not uniform, so I use the types meant for this class rather than unifying anything here. Once the explicit imports are gone, the new names probably resolve from the same package, and that needs a compile check.

I could rewrite the decode loop or fold the mask handling into a helper, but that would mix a behavioural change into a mechanical one. The mask bits, the previous-value argument, the unknownField path, the always-write of nulls and the endStructure call all stay exactly as they are. The comments about index order stay valid because the descriptor order, the childSerializers order and the indices 0 and 1 do not change.

The edge cases to keep are the ones the comments already describe. Input with only timezone must produce mask 2. A repeated sap_id must keep the last value, and an out-of-range index must still go through unknownField. A null in either field must still be emitted on serialize, which depends on the new encode call writing nulls the way the old one did. The descriptor still has to be assigned after INSTANCE in the static block, because the descriptor constructor takes the serializer instance.

Tests should pin down four things. A round trip with both fields set and with both fields null. A payload that contains only timezone. A payload that repeats sap_id and keeps the last value. An unknown key that still fails rather than producing an object. The serialized output with nulls should also be compared against the current output, so the field order and the presence of null values are confirmed unchanged.